The lesson/episode UI lambda classes use single-letter field names like `a` and `b`, so readers cannot tell what each captured value means. Give them descriptive names that match their constructor parameters, so the code can be read and maintained, with no change in behaviour.

In `ItemLambda`, the constructor stores the `variant` byte in a field `a` and the `EpisodeInfo` in `b`. `invoke` then sets the layer's alpha to 1.0F or 0.5F based on `this.b.available`. The same pattern of opaque letters shows up in `ItemRowRestartLambda`, `NextEpisodeAction` and `LessonModuleContentLambda`. Their constructors already have meaningful parameter names, so the clearest fix is to reuse those names for the fields: `variant` and `episode` here.

This is a rename only. The assignments and the alpha logic stay the same. The fields are public, so any outside code reading `.a` or `.b` on these classes still needs a check and an update. I'm doing the sibling classes and the comments in `LessonComposablesKt` in the same pass. `variant` is still stored and never read in `invoke`, and that stays as it is. A test only needs to confirm that alpha is 1.0F for an available episode and 0.5F for an unavailable one.